When search results come back with a malformed item (a missing key or a non-integer value), the search screen silently fails: nothing refreshes and the user sees no message. Users should at least be told that something went wrong instead of staring at stale results.

In the search response handling, every field read from each item of the "data" array is required, so one missing key or mistyped value throws a JSONException. Both catch blocks in this class, the one around the main results parse and the later one inside the branch that otherwise shows txt_no_product_found, only call printStackTrace. The user gets no message and no refresh. The comment above the parse says as much, so it needs updating once the behaviour changes.

I'm keeping the scope small. I won't make parsing tolerant of missing keys, which would mean choosing defaults for each field. Instead I'll call the existing showSnackBar with "Something went wrong" in both catch blocks, the same message the wishlist screen is getting. The results still won't refresh, and the comment should say that. A test should feed a response with a missing field and check that the snackbar appears and the list stays as it was.